CropFragment calls members whose names are unclear single letters: a() on the fragment manager, n() and h() on the transaction, and s() on the crop view. It also stores the crop size through App.getRepository().setRadius. The file should use the readable library methods and the app's data store, like the other screens being updated, so a reader can tell what the crop and dismiss steps do.

Today onDoneClicked takes the cropped bitmap and stores its width, or 100 when the bitmap is null, through App.getRepository().setRadius. When there is still a host activity, it opens a transaction with a(), calls n(this) and then h(). In setup, cropImageView.s(200, 200) follows the async image load. Going by the FragmentHelper and GalleryActivity changes, a() is beginTransaction and h() is commit, and n(this) is probably remove. s(200, 200) is probably setAspectRatio, and that still needs checking against the crop library's API. The stored value should go through App.getDataStore().setDistance, matching how Camera2Activity reads App.getDataStore(). Readers of the old radius probably need a look so they read from the same store.

The rest stays as it is: the null-bitmap fallback of 100, the log line, and the getActivity() null guard that skips removal once the fragment is detached. The one-to-one renames should not change behaviour. A test should confirm that the done click stores the bitmap width, or 100 for a null crop, and removes the fragment when it is attached.